The media database helper builds and upgrades its schema by fetching SQL statements from string resources, but it looks each one up by a hardcoded numeric id. Those numbers say nothing about which statement they load. They also stop matching the intended strings whenever the resource table is regenerated and ids shift. The fix should make every create and drop statement resolve by its named string resource. A reader should be able to tell which table, index or view each step touches. The schema built on a fresh install and on upgrade must stay exactly the same.

Right now `onCreate` runs eleven `db.execSQL` calls, each on `context.getString` with a literal integer. `onUpgrade` does the same for its drop statements. For any `oldVersion` below 4 it runs three drops. It runs two more when `oldVersion == 1` and a different two when `oldVersion == 2`, then calls `onCreate(db)` to rebuild. Nothing in the code ties any number to a statement, so the only way to know what runs is to look each id up. A numeric resource id is not stable. It is assigned when resources are compiled and can move when strings are added or removed. The helper could then silently execute the wrong SQL, or fail on a missing id, during install or upgrade.

The need is to reference each statement through the generated `R.string` constants. That means importing `com.sylavo.tfam.R` and mapping every id to its named resource, such as `sql_create_photos`, `sql_drop_videos` and `sql_drop_medias_month_grouping`. I could inline the SQL as Kotlin constants or move it into the contract classes already imported. That is a larger restructuring, though. The strings already live in resources, and the same named-reference cleanup is happening in the view models, dialogs and address forms at the same time. Keeping the resource lookup keeps this a mechanical rename and makes the intent readable.

The mapping has to be exactly one-to-one, and order matters. In `onCreate` the photo and video tables come first. The photos index and the month-grouping and month-album views come after them, and they probably depend on those tables existing. In `onUpgrade` the drops must still run before `onCreate`, as the existing comment insists. The version branches must keep their current membership. Only versions 1 and 2 get the extra drops, and version 3 gets just the three common ones. The pairing in the version 2 branch looks uneven, since it drops videos month grouping alongside photos month album. Any change to what runs there is a separate question. This change keeps the same statements running. I also need to confirm that every name I use exists as a string resource and holds the SQL the old id pointed to.

A test should open a fresh database and assert that the expected tables, the index and all the grouping and album views exist. It should also build databases at versions 1, 2 and 3, upgrade them, and check that the resulting schema matches a fresh install without SQL errors.